Treemap layout misbehaves in some cases. A strip can end up empty when the very first child of a strip is judged "worse". Nodes that are not placed at the origin get the wrong remaining space for later strips. The value comparator breaks its contract for equal values. Nested and equal-valued treemaps should lay out reliably and fill their parent's bounds.

The squarified loop computes `r = worstRatio(...)` for the strip [ls, ll]. When `r > wr || r < 1`, it fixes that strip without node ll and starts a new one. But a single node can itself give `r < 1`. In that case ll equals ls, so the "fixed" strip is empty and ll is retried forever, or is placed with zero extent. Requiring `ll > ls` in both places where this check appears makes sure a strip always keeps at least one node. After a strip is placed, `remainingWidth = width - offsetX` mixes a size with an absolute offset. That only works when the node sits at 0,0. For child nodes I measure against the node's far edge instead, using `node.getX() + node.getWidth() - offsetX` and the same for height.

The comparator never returns 0 and is not antisymmetric for equal values. Sorting can then throw "Comparison method violates its general contract". `Double.compare(v2, v1)` gives the same descending order and handles ties correctly. Tests should cover a node with a nonzero origin, children with equal values, and a first child whose ratio is below 1.